Two tests in BuyAndCheckoutTest start the same way. Each creates the tables and syncs plans, adds the same two cart rows (an MTN 1GB line at 450 and a Glo 2GB line at 1000), then opens the cart screen. Because the setup is copied into both tests, the two can drift apart, and the shared fixture has no single place where it is described. The cart-with-two-rows setup should be written once, so the tests stay consistent and are easier to read and change.

Right now `openCart(CartStore cart)` only starts `MainActivity` and clicks `R.id.cart`. It never uses the `cart` argument it receives. Both `cartListsRowsAndTotalAndRemovingRowsEmptiesIt` and `buyNowPostsTheOrderAndOpensItsPaymentPageOrSaysOffline` call `createTablesAndSyncPlans()` themselves, build a `CartStore`, and add the same two rows, for 08031234567 and 08051234567. Since the parameter is ignored, passing the cart in suggests a link that does not exist, and the setup is duplicated.

I'll replace the helper with one that owns the whole fixture. It creates the tables, adds both rows through a `CartStore` of its own, and then opens the cart. I considered keeping the parameter and having the helper fill in the rows. That leaves callers building a store only to hand it over, which reads no better. Returning the cart along with the activity would need a small holder type, and that is too much for two tests. The name `openCartWithTwoRows` plus a short doc comment says what state the screen is in.

The first test still needs a `CartStore` so it can remove rows afterwards. It will create a fresh one after opening the activity. That looks fine as long as `CartStore` reads from the shared database and not from in-memory state, which is probably true but worth a check. The order does not change: the rows are still added before `startMain` runs, just as they were before, so the screen should see them. The assertions stay exactly as they are. The total must still read ₦1,450 and the list must still show 2 children, which confirms the fixture behaves the same as before.